In the picture/video grid, a video item without a usable preview path shows the default video icon. Because cells are recycled, it can still show an old thumbnail load or a stale duration label and background from the previous item. Such an item should show only the placeholder, with no duration overlay.

Right now, when `pp` is empty, the binding sets `holder.ivIcon` to `R.mipmap.video_df` and returns early. The early return skips the code that sets the duration label and its background. `tvTime` and `vTimeBackground` therefore keep whatever visibility and text the recycled holder had, so a placeholder cell can show another video's duration. A Glide request started on `ivIcon` for the previous item may also still be running. When it finishes it can overwrite the placeholder with the wrong thumbnail.

I could restructure the method so it doesn't return early, but the early return is simple. It is enough to reset state on that path. I'll cancel any pending load with `Glide.with(mActivity).clear(holder.ivIcon)` before setting the placeholder, hide both `tvTime` and `vTimeBackground`, and update the comment to match. I still need to check that the normal path sets both views back to visible, or recycled cells will stay hidden. A test should bind a video with a duration, then rebind the same holder with an empty preview path. It should assert that only the placeholder shows and both time views are gone.